FertilizerPopup looks up its background image path and its label font through single-letter accessors on the tree game object, a(...) and j(). The names say nothing about what they return, and other popups and windows reach the same things through differently named methods. The popup should use the same clearly named path and font accessors as its sibling windows, so readers can follow it.

In buildUi, FertilizerPopup builds its background by passing "screenshot-shar" to getTreeGame().a(...), wraps the result in a FileHandle and Texture, and scales it. It takes its BitmapFont from getTreeGame().j(). Sibling dialogs reach the same tree image directory through a mix of names: getResourcePath, getImagePath, getFilePath, getAssetPath, getFile and getResourceFile. The same font is reached both as getFont and, in one place, as getTreeResPreloader. I'm settling all of them on getTreeImageDir for image paths and getFont for the font. That matches what FertilizerPayDialog and ShareDialog will call for the same "screenshot-shar" asset.

Behaviour should not change. The popup keeps the same asset key, the same scaling by TreeGameScreen.scaleX and scaleY, and the same font colour for messageLabel. The rename only works if every caller moves in the same step, so I still need to check the other files. Other single-letter calls also need checking, such as getPeerUser().h() and the postRunnable rename elsewhere. A test should confirm the popup still loads the screenshot-shar texture at the scaled size and builds its label with getFont's colour.